On the problem-report screen, the user picks one of five category chips: no water, dirty water, lost water, clogging, or other. Whatever they pick, the category that goes out with the report is not the one they chose. The fragment's category getter returns a value that the chip handlers never update, so the chosen chip has no effect on it. The report should carry the text of the chip the user actually selected. Without that, every submitted problem is filed under the wrong category, or no category at all, which makes the reports much less useful.

Right now each of the five click handlers in `initOnClick` sets its own selection flag, clears the other four, and swaps chip colours through `selectedContainer` and `deselectedContainer`. `getCategory()`, though, returns `categoryFountain`, which none of these handlers touch. Whatever that field holds is unrelated to the chip the user tapped. That is the whole bug: the selection state lives in booleans and colours, and the getter reads something else.

The fix I want keeps a `category` field on the fragment. Each handler assigns it from the label of its own chip, for example `B.tvDirtyWater.getText().toString()`, and `getCategory()` returns that field. I could instead derive the category inside the getter by checking the five booleans in turn. That would need an if-chain that duplicates the mapping between flags and chips. Setting the field inside the same handler that sets the flag keeps the two together, as the comment at the top of `initOnClick` already asks for flags and chip colours. I'll extend that comment to name the category as well. Reading the TextView text means the value follows whatever string resource the chip displays, so it will be localized. I still need to check whatever consumes `getCategory()`, because it may expect a fixed key rather than display text.

Edge cases: before any chip is tapped, `category` is unset, probably null. The caller should either check for that or require a selection first, and I need to look at how the submit flow handles it. If `categoryFountain` is still used elsewhere, it stays as it is, but it should no longer feed this getter. The field declaration itself goes near the other state fields. A test should tap each chip and assert that `getCategory()` equals that chip's label. It should also tap one chip and then another and confirm the last one wins, and check the value before any selection.